In the phone-change screen, a user who requested a verification code for their current number and then restarted the app cannot move on. When they enter the code and submit, the new-number step never appears. Entering the current number with stray spaces around it should also be recognised as the current number.

When the tip closes after the current number is verified, the onDismiss callback calls LoginBiz.mTimer.cancel() without checking whether mTimer exists. The timer is a static field. In a fresh process no countdown has been started, so it is probably null and the call throws before llPhoneOrgnum is hidden and llPhoneNewnum is shown. The user is stuck on the first step even though the code they got before the restart is valid. I only want to cancel the timer if one is running, so I'll guard it with a null check. I won't create a timer just to cancel it. The visibility switch, send-button reset and code-field clearing stay as they are.

Separately, isOrginPhone compares the raw text of phone_et with getLoginId(). Leading or trailing spaces make the current number look like a different one. I'll trim the input before comparing.

A test should send a code, cancel the timer and set it to null to mimic a new process, then relaunch, submit that code, and assert that ll_phone_newnum becomes visible.